The edit profile composables only accept the profile screen's own state type. Because of this, the shared content router cannot hand them a general screen state. Other screens, like the hub with its loaded and error states, also have to flow through the same rendering path. The profile sections should accept any UI state.

Today TypeCrossfadeSection and AnimatedVisibilitySection in EditProfileScreenUiKt take an EditProfileState parameter. ScreenContentRouter casts its state value to EditProfileState before calling TypeCrossfadeSection. That ties the router's branch to one concrete state type. The hub's states, HubScreenState and HubScreenError, already implement UiState, and they are about to gain a shared HubState marker that extends UiState. If both composables accept UiState instead, the router can pass whatever state it holds without a narrower cast. I am widening the parameter type rather than adding overloads per screen, because the crossfade keys on the state's type anyway, so a common supertype is the natural input.

The bodies still need a look wherever they branch on the concrete state. They should handle states that are not profile states without a failing cast. The router's cast changes to UiState as well. The import of EditProfileState in EditProfileScreenUiKt is replaced by UiState. A test should confirm that the router renders both an editing profile state and a hub state through this path.